The test helper that reads when the daily validity check is scheduled only checks the first delay. It does this by peeking into a real executor's queue and asking for the time still left. It never checks that the check repeats every 24 hours, and it relies on executor internals and a live executor. I want the helper to record exactly what the scheduler was asked for, and to confirm the 24-hour repeat.

Right now the helper builds a real ScheduledThreadPoolExecutor and passes it to ApplicationValidityChecker.scheduleDailyCheck. It then peeks the queue, casts the head to Delayed, calls getDelay in milliseconds and shuts the executor down. That value is the time left when the test reads it, not the delay that was asked for. The rounding to hours hides the drift, but the repeat interval goes untested, and the test leans on the pool's queue layout and a submitted task it must clean up.

I plan to subclass the executor inline and override scheduleWithFixedDelay. The override stores the initial delay and the period, both converted to milliseconds, in a small array and returns null. Then the helper asserts that the period equals 24 * HOUR and rounds the initial delay as before. Because nothing is really scheduled, shutdownNow is no longer needed, and the Delayed import gives way to ScheduledFuture. One thing I need to check is that scheduleDailyCheck really goes through scheduleWithFixedDelay and not scheduleAtFixedRate or schedule. If it did not, the array would stay at zero and the period assertion would fail. I also need to make sure it does not use the returned future, since null would then throw. The existing hour-rounded expectations for the various last-success timestamps should stay the same.